The key handling in the code-breaking round is hard to read and easy to misread. Digit keys, game actions and the debug shortcut are all compared against bare numbers. The comment says "1 and 6 move the cursor column", which sounds like the phone's 1 and 6 keys, but the values are really UP and DOWN game actions. One soft-key check also tests the same condition twice. I want this code to say plainly which key or action each branch responds to, with an accurate comment. Play must not change at all: every key has to do exactly what it does today.

The screen's update loop reads a single `key` value each frame. The display's `keyPressed` decides what that value is. Digit key codes from '0' to '9' and the right soft key (-7) are passed through unchanged. Every other key is turned into its game action through `getGameAction`. This means `key` can hold two different kinds of value. The codes 48–57 are the raw digit key codes. The small numbers 1, 2, 5, 6 and 8 are the game actions UP, LEFT, RIGHT, DOWN and FIRE. The screen compares against these bare numbers, and the comment above the cursor branches calls them "1 and 6" and "2 and 5", as if they were digit keys. That is misleading. A reader could easily think the phone's '1' key moves the cursor, when in fact '1' is handled by the column/value picker further down.

The fix is to compare against the named constants that Canvas already provides. I use UP, DOWN, LEFT, RIGHT and FIRE for the cursor branches, and KEY_NUM0, KEY_NUM1 and KEY_NUM9 for the digit range and the debug shortcut. The display's `keyPressed` gets the same treatment for its digit range, so both ends of the key path use the same names. I keep -7 as a literal. Canvas has no constant for a soft key, and the value depends on the device, so giving it a name would suggest it is more portable than it is. I also reduce the check `key != -7 && key != -7` to a single comparison, because the second half adds nothing.

An alternative is to give the screen its own local constants for these values. I'd rather use Canvas's constants. They are the values `getGameAction` actually returns, so they cannot drift out of step with the display. The screen only needs one import to use them.

Every replacement has to produce the same integer as before. Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM0 is 48, KEY_NUM1 is 49 and KEY_NUM9 is 57. The picker range stays exclusive at the bottom and inclusive at the top, so '0' is still excluded and only '1' to '9' pick a value. The index expression `(key - KEY_NUM1) / 3` still gives columns 0 to 2, and `% 3` still gives values 0 to 2. The worked example in the comment still holds: '5' is 53, which is 4 above '1', so it selects column 1, value 1. The game-action values and the digit range cannot overlap. Digits never pass through `getGameAction`, so '2' cannot trigger LEFT, and the cursor branches and the picker stay independent.

I update the comment so it names UP/DOWN for moving the column, LEFT/RIGHT for cycling the value, and FIRE for toggling. The wrap over 0..2 and the 10-second hint stay as they are.

No behaviour should change, so a test should lock in the current mapping. '1' should set guess[0] to 0. '9' should set guess[2] to 2. Pressing a digit again should clear its column outside the tutorial and leave it set inside the tutorial. UP from column 0 should wrap to column 2. RIGHT from value 2 should wrap to 0. FIRE should toggle the cursor value in the selected column. In debug mode, '0' should still end the round with the preset result.